The product name "Jolt PIC 18F Bootloader" is typed out again as a string literal in several dialogs, and the help dialog also keeps redundant local copies of its fixed size just for centring. Any rename means hunting down every copy, and they can drift apart. The wanted outcome is for the help and about titles to share one product name defined in one place.

The help dialog constructor copies WIDTH and HEIGHT into locals named width and height. Their only use is to centre the window against screenSize, even though setSize already uses the constants directly. The title is built from the translated HELP_FOR_TEXT plus a hard-coded "Jolt PIC 18F Bootloader". When getLanguage() returns 1 the translated text goes first, otherwise the product name goes first. The about dialog repeats the same literal in its title and in its product label. I will refer to a single product name constant on Bootloader instead, and it needs a look to make sure it holds exactly the old text. I will also drop the two locals and centre with WIDTH and HEIGHT directly.

The word order and the single space between the parts must stay as they are in both language branches. The about label still appends " v1.4 (2007)" to the name. This belongs to a wider cleanup that also replaces literal log levels and other magic numbers with named constants. A test should check that both help title orderings come out unchanged and that the dialog still lands at the centre of the screen.